The POI detail page sends analytics events through the shared statistics event builder, but call sites disagree on method names. This nearby-POI grid uses page/eventId/eventType/put, while other places use different ones. The grid's click and exposure events should use the builder's standard methods for page, event id, event type and labels, so every call site reads the same and sends the same data as before.

Right now the grid sends two events per cell. When a cell is bound, it sends a MODEL_VIEW event with bid "b_2ialph5c" and labels poi_id, position_id (from index) and view_poi_id. Its click callback sends a CLICK event with bid "b_nx8e0h97" and labels poi_id, position_id (from position) and click_poi_id. Both events use page "poidetail_zaltalin". Both chains use page(), eventId(), eventType() and put(). Other POI detail call sites spell the same steps as cid/bid/event, setPage/addParam or addLab. The standard form is setCid, setBid, setEventName and putLabel, and other places already use setCid, setBid and setEventName, so I'm moving this file to that form. I could add alias methods to the builder, but that would keep several names for one action alive. Rewriting the call sites is the better fix.

The rewrite must not change any value. The page, both bids, both event names, every label key, and the Integer.valueOf boxing all stay as they are. The view event keeps index and the click event keeps position, which matches the comment that both report the same index. The view event still fires once per item at bind time. Other POI detail call sites probably need the same conversion, so I'll check each one on its own. A test should capture both sent events and check the cid, bid, event name and the exact label keys and values for each.